An ad product reports itself as already clicked when its view has not been clicked, and the reverse. Asking for the video duration of an ad that has none crashes instead of giving a sensible value. Both values should read correctly: the clicked state as reported, and zero for a missing duration.

Right now `isAlreadyClicked` fetches the touch service from `getViewTouchService()` and returns true only when a service exists and `touchService.isAlreadyClicked()` is false. So an ad with a clicked view reads as not clicked, and an untouched one reads as clicked. The fix is to drop the negation. I'm keeping the null guard, so an ad with no touch service still reports false. `getVideoDuration` passes null as the default to `params.get(1067, ...)` and casts the result to double. When the key is absent, unboxing that null throws a NullPointerException. I'll supply 0d as the default so a missing duration reads as zero.

The tests should pin down three things. A fresh product with no touch service reports not clicked. Once a service reporting a click is put under key 1085, which probably backs `getViewTouchService`, the product reports clicked. A product without key 1067 returns a duration of 0. Callers that compensated for the inverted click flag, if any, still need a look.